The About screen's data binding class will not build or behave against the real AndroidX libraries. It imports a lifecycle type whose name (F_2) is unclear and does not match anything the library offers. Its field-change hook has a name (p) and parameter order that do not line up with the base binding class. It also reads the view model through a field the rest of the binding setup does not use. The binding should compile against the standard data binding and LiveData APIs, so that changes to the view model's hasUpdate value reach the screen again. The sibling Guide and message-settings bindings need the same correction.

Today AboutBinding2 types its hasUpdate LiveData as F_2, an unclear name that the androidx.lifecycle package probably does not provide. The class overrides a method called p with parameters in the order localFieldId, fieldId, object. It also reads and writes mViewModel in executeBindings and setViewModel. The logic is otherwise sound. localFieldId 0 routes to onChangeViewModelHasUpdate, fieldId 0 sets dirty bit 0x1, setViewModel sets 0x2, and any of the bits in 0x7 makes executeBindings re-read hasUpdate and re-register the observer. The trouble is only the names. If p does not match a real member of ViewDataBinding, LiveData changes never mark the binding dirty, and the hasUpdate-driven visibility probably goes stale.

I plan to rename p to onFieldChange and reorder its parameters to localFieldId, object, fieldId. Kotlin sees (Int, Int, Any?) and (Int, Any?, Int) as different signatures, so renaming alone would not override. I will still confirm the exact base-class signature before relying on it. F_2 becomes MutableLiveData everywhere it appears: the import, the cast in onFieldChange, the onChangeViewModelHasUpdate parameter, and the local in executeBindings. mViewModel becomes this.viewModel, which assumes the generated base binding exposes a viewModel property; that still needs checking. I am not adding a compatibility alias or typealias for F_2, because that would keep the unclear name alive instead of matching the library. The dirty-flag values and masks stay as they are.

GuideMesCardBinding and GuideMesBinding2 need the same three fixes, including their click handlers that read the view model. MessageSettingsBindingImpl2 is Java, so there it also means replacing the unclear nullability annotations with androidx.annotation Nullable and NonNull. A test should set a view model, flip hasUpdate, and check that the bound view's visibility follows. It should also swap in a new view model and confirm its LiveData is observed.